The touch handlers for the sticker editor are written against reactive types and methods with unclear, single-letter names, so nobody can tell what the down handler subscribes to or how a gesture ends. They also still type stickers as EditorSticker, while the controller's item list and selected item now hold EditTool. These classes should be written against the public RxJava 2 API and the editor's current sticker type. Touch behaviour must not change: hit-testing, selection, deletion and the move stream that stops on touch up should all work as they do today.

Today ActionDownHandler implements an interface called h.a.k.b and overrides a(Object). It keeps two sources typed as h.a.b. After hit-testing the stickers, it wraps the second source with g(new ActionUpHandler<>(this)) and null-checks the result with the message "other is null". It then constructs h.a.l.e.a.r(moveSource, upSource) and calls m with ActionMoveHandler and three constants from h.a.l.b.a. In effect, move events reach the move handler until the up source emits, and the up handler runs when that happens. The sticker loops, the text-list rebuild and the selection code all use EditorSticker, while EditorController declares items as MutableList<EditTool> and selectedItem as EditTool?.

What I want is code that says all this in RxJava 2's own words. The handler becomes a Consumer with accept, and the sources become Observable. The up source is secondSource.doOnNext(new ActionUpHandler<>(this)), and the chain is moveSource.takeUntil(upSource).subscribe(new ActionMoveHandler<>(this)). I'm assuming the three trailing constants are the library's default error, completion and subscription callbacks, which the single-argument subscribe also supplies. That needs a quick look before I commit to it, because it decides what happens if a handler throws mid-gesture. I drop the explicit "other is null" check because takeUntil probably performs the same check itself. I would rather not keep a hand-built operator, since that only keeps the chain hard to read.

The sticker variables change to EditTool so they match what controller.items.get and controller.selectedItem return. I still need to confirm that EditTool exposes the selected field and onTouchMove that this code uses. The controller fields this Java class touches directly, namely items, selectedItem, touchMode, touchOffsetX/Y and view, need @JvmField on the Kotlin side. The sibling classes have to move in step: ActionUpHandler, ActionMoveHandler and ActionChainHandler all implement the same interface, and ActionChainHandler builds the same chain with PreMoveCheckHandler and MoveDispatchHandler.

There are some edge cases. Both handlers receive this, so they act on the same controller, and that must stay true. doOnNext has to sit on the source passed to takeUntil, not on the move stream, or the up handler would run on every move event instead of on the up. The raw Observable types mean unchecked calls, and ActionMoveHandler still casts every item to MotionEvent, so only MotionEvents may flow through. The ordering must also be kept: ActionUpHandler resets touchMode to NONE when the up source emits, and that same emission ends the move stream.

A test should push a down, several moves and an up through the controller's touchEventRelay. It should check that every move before the up reaches handleMove and that none after it does. It should check that touchMode is NONE after the up. Finally, a second gesture should start cleanly, with no leftover subscription still forwarding moves from the first gesture.